Opening the article detail screen from a link or intent whose last path segment is not a number crashes the app. The screen should open without crashing in that case and fall back to having no valid article id. Malformed or unexpected URIs should not take the app down.

Right now, when there is no parcelable article and no id extra, the id comes from the data URI's last path segment via Long.parseLong. The only guard is a TextUtils.isEmpty check. A non-empty segment that isn't a valid long, such as a slug, still throws NumberFormatException. Nothing catches it, so the exception escapes during activity setup and the app crashes. The existing comment even warns about this.

I'll wrap that parse in a try/catch for NumberFormatException and set mArticleId to 0 on failure. That matches what happens when the data is null or the segment is empty, which probably leave the id at its default. I'll update the comment to say a non-numeric segment leaves the id at 0. I'm deliberately not adding regex pre-validation: it would duplicate parseLong's own rules, and an overflowing numeric string would still throw. The code after this, which loads the article for id 0, still needs a look to confirm it handles a missing article gracefully. A test should launch the activity with a URI ending in a non-numeric segment and with one beyond Long range, and check for no crash and an id of 0. It should also confirm a numeric segment still parses.